SigninDialog's click-stream getters for Google, Kakao and Facebook sign-in and for the terms and personal-info links are declared with unclear short type names (ab, e_2) rather than the standard RxJava and RxBinding types. This makes the dialog hard to read and inconsistent with its callers, which are moving to the standard types. The getters should expose standard RxJava observables and behave exactly as before.

Today each of the five getters returns an ab<Object> built as e_2.clicks(view).takeUntil(getTerminateObservable()). The names are unclear. From how they are used, ab appears to be the observable type and e_2 a click-binding helper, but nothing in the dialog says so. BaseDialog's getTerminateObservable is also being retyped, to Observable<Boolean> backed by a PublishSubject. The presenters, RxBus and UserRankingAdapter are likewise switching to io.reactivex.Observable. So the dialog's return types need to match, both so callers that subscribe to these streams compile and so takeUntil takes the terminate stream cleanly.

I'll switch the import to io.reactivex.Observable and build each stream with RxView.clicks from RxBinding 2. I choose these because the project already uses the jakewharton rxrelay2 packages in RxBus, so the RxJava 2 family is the natural fit. I'm only renaming types, so the behaviour should stay the same. Each call still builds a fresh click stream that ends when the terminate signal fires on detach. The existing comment still holds: the getters must only be called after onCreate, because the bound views such as googleSignin are null until ButterKnife binds them.

Whoever subscribes to these getters needs a look, to confirm they already expect Observable<Object>. A test should pin down two things. First, clicking each bound view emits one item on the matching stream. Second, each stream completes once the dialog is detached and the terminate subject fires.